The text-and-random test class runs as a plain JVM test. The default random source touches android.os.Build, which fails outside an Android sandbox. That failure then breaks every later test in the same JVM, so one class poisons the whole suite. It should run cleanly without affecting others.

TextAndRandomTest covers the random sources, LineIterator, DiacriticsPattern and HexTables as a plain JUnit class with no runner. When a test reaches the default random, it reads android.os.Build. Outside Robolectric that read fails. From the way it poisons later tests, the failure probably leaves static state half-initialised, for example a class that failed to load, so every later test in the same JVM that touches it also fails. The suite already has Robolectric classes such as the new CallHistoryTest and CallerNotesTest, so the runner is available.

I could stub or guard the Build access in the random code itself. But the problem only shows up when these tests run in the host JVM, so the smallest fix is to annotate the class with @RunWith(RobolectricTestRunner.class) and add the two imports. The Build read then happens inside the sandbox. I'll note the reason in the class Javadoc so nobody removes the runner later. The test bodies themselves stay as they are. The real check is that the whole suite passes in one JVM, whatever order the classes run in.